The callable that loads a MimeTypeEntity still decodes the stored entity type into the old MimeTypeEntityType enum. The project has moved to ContentType, so this code no longer fits the entity. It should produce a ContentType, so the code compiles and rows read back consistently with how they are written.

ImageByEntityCallable reads the entity-type column as a nullable string. It then walks MimeTypeEntityType.values() and picks the constant whose name() equals that string, or leaves null. The DAO's insert binder already takes a ContentType from entity.getEntityType() and stores its name(). So the read path is the odd one out, still tied to a type the entity probably no longer holds. The fix is to swap the import, the local's type and the values() loop over to ContentType. I keep the name-matching loop rather than switching to valueOf. The loop quietly leaves the value null for an unknown name, where valueOf would throw.

There are edge cases. A null column stays null. A stored name with no matching ContentType constant also becomes null, which is the case the binder comment warns about when constants are renamed. Other DAO callables that decode this column probably need the same swap, and that still needs a check. A test should write each ContentType constant, read it back as the same constant, and confirm that both a null and an unknown stored name give null.